The SessionListener callbacks have generic session names (start, results, stop, error, cancel) and say the long argument is an appKey. In fact they carry music player commands and a message id. The names mislead anyone wiring up or implementing the listener. They should describe the real player actions.

Today SessionListener declares onSessionStart, onSessionResults, onSessionStop, onSessionError and onSessionCancel. Each takes a long that the doc calls appKey. The only implementer I care about, QQMusicPlayerApi, already names that argument messageId. It maps results to play song ids, start to pause, stop to resume, error to next and cancel to previous, and it needs a comment to explain that. QQMusicService dispatches on MusicCommand.action: 2 is start, 1 is results, 4 is cancel, 3 is stop, and 5 is error. Only the names are wrong. I rename the methods to onPauseSong, onPlaySongs, onResumeSong, onNextSong and onPrevSong, name the parameters messageId and songIds, and fix the doc to say message id. The order and parameter types stay the same, but every call must switch to the new names.

The interface goes to the service under key 13, so the implementer, the service's switch and the routing test all need the new names together. The explanatory comment in the player API then becomes unnecessary. I keep the behavior exactly as it is: same action numbers, and an empty or null result list still sends nothing. The routing test should assert that action 2 reaches onPauseSong. Other actions could get the same check.